Pressing the save button on the bubble level screen should store the current reading as a new history entry: a timestamped name plus the X and Y tilt, using the locked calibration offset when the level is locked and the live offset otherwise. Today the click handler hands the record to a job whose name says it removes a record. It also calls helpers and types whose names are unclear, so nobody can tell what it does. The save action should add the entry in the background, then confirm it with a toast showing the same name.

The click handler builds a file name from `R.string.date_format` and `R.string.file_name_format`. It reads `isCalibrated` to choose between `calibrationOffset` and `liveOffset`, and casts the value to `BubbleLevelUiState`. It multiplies x and y by 10 and clamps each to -90..90, then wraps everything in a `BubbleLevelRecord`. After that it fetches or creates a lifecycle scope and launches `RemoveRecordCoroutine` with the record. The class comment says the same thing. So the button that is meant to save a reading is wired to a removal job. The rest of the method reads the fragment and LiveData through single-letter accessors (`m`, `d`, `M`, `V`) and helpers like `n1_2`, `l0_2.a` and `e7.n_2.a_5.Q()`, whose meaning is unclear. That makes the bug hard to see.

The fix is to launch an insert job, `InsertRecordCoroutine`, on the IO dispatcher. While I'm in the method, I'll switch every call to the framework name it stands for. That means `getString`, `getValue`, `requireContext`, `getLifecycle()`, `getInternalScopeRef()`, `SupervisorJob`, `Dispatchers.getDefault()`, and `Dispatchers.getMain().getImmediate()` for the scope context. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The record type becomes `HistoryItem` and the offset type becomes `TiltOffset`, matching the rename other listeners are getting (`BubbleLevelTextUpdater`, the calibration listeners). I could keep the opaque `ExceptionUtils.launch` wrapper and only swap the job class. But then the flag argument `2` and the scope bootstrap stay unreadable, and `HistoryClearConfirmListener` is already moving to `BuildersKt.launch`, so staying consistent is better.

For the scope bootstrap, I keep the existing loop. It reuses the stored scope if one is there; otherwise it builds one and tries to publish it, and if another thread wins, it loops and takes theirs. Only the thread that stored its scope calls `lifecycleCoroutineScopeImpl.register()`, so registration still happens once per scope. That replaces the old separate launch of `r_2`. The `defaultDispatcher` and `defaultDispatcher2` locals stay unused; I'm only giving them readable types.

Some edge cases carry over. A null `isCalibrated` counts as unlocked, so the live offset is used. A null offset stores 0 on both axes. The clamp still happens after the ×10 scaling. `file_name_format` must keep exactly one placeholder, or formatting throws. The toast and the record must use the same `fileName`. The insert job's constructor no longer takes the trailing null continuation argument, so `InsertRecordCoroutine` must take just the fragment and the record. I still need to check that it exists with that shape and actually writes to the history store.

Beyond this file, `BubbleLevelFragment` has to expose `viewModel` and work with the standard Fragment accessors. `BubbleLevelViewModel` needs `isCalibrated` as LiveData holding a Boolean, and `calibrationOffset` and `liveOffset` as LiveData holding `TiltOffset` with public `x` and `y`. `HistoryItem` needs a constructor taking an id, a name and two floats. Any remaining references to `BubbleLevelRecord`, `BubbleLevelUiState` or `RemoveRecordCoroutine` elsewhere need to be found and updated.

A test should pin down a few things. One save click adds exactly one history entry, with id 0, and removes nothing. The stored name matches the toast text. When locked, the values come from `calibrationOffset`, and otherwise from `liveOffset`. A null offset gives (0, 0). Scaled values beyond ±90 are clamped, for example a raw x of 12 stores 90. Repeated clicks reuse the same lifecycle scope rather than registering it again.